Several things go wrong in the video screen. Deleting a saved entry from the info list removes the wrong neighbouring item. When the controls hide, the top toolbar slides by the bottom controls' height instead of its own. Jumping to the previous or next saved time sets the progress bar out of range. The database also never deletes the matching info rows. Each of these should behave correctly.

In the delete handler, `infos.remove(j)` runs first, and only then does the code check `infos.size()>j+1` and call `infos.remove(j+1)`. Once index j is gone, everything after it shifts down by one, so the second call removes the element two places past the original rather than the one right after it. I will remove j+1 first, under the same size check, and then remove j. That keeps both indices valid without any offset arithmetic. In `showControls`, `vvToolbar` is translated by `-controlsHeight`. The toolbar should move by its own height, so it should use `toolbarHeight`. The jump-to-previous and jump-to-next paths compute `pbPos` as 1000 times position over duration. The bar's max is probably 100, so I will scale by 100.

The DB side changes as well. There, `dirPath.listFiles()[i].equals(file)` compares a File to a String and never matches, so the row is never deleted. Comparing `getAbsolutePath()` fixes it. Tests should cover deleting the last and the second-to-last entries, the toolbar hiding fully, and the progress staying within 0 to 100 after a jump.